The store avatar list item binding no longer matches the follower list item binding it extends. The parent's view fields for the avatar and the two text views now go by different names, so this subclass still refers to names that are gone and the module stops building. The item should compile again and behave as before: the avatar loads with its default image, the info text keeps its visibility rule, and the name shows.

Today the constructor clears the binding tags on three superclass views, avatarView, infoView and nameView, along with the local actionButton. The bind step loads storeViewModelAvatar into avatarView, using core_ic_avatar_default as both fallback drawables. It puts viewModelInfo into infoView and sets infoView's visibility from stateViewStateVisibility. It puts storeViewModelName into nameView. RecommendFollowerListItemBinding now exposes these views as avatarImage, nameText and timeText. Other bindings and fragments in the module are moving to new view names in the same way, so this is a project-wide rename and not a local quirk.

I map the fields by role. The image view becomes avatarImage. The view that gets the info value and the visibility flag becomes nameText, and the view that gets the store name becomes timeText. That pairing reads oddly against the names, and I am inferring it from each view's role, not from the layout. I still need to check the superclass layout to confirm each new field is the same widget as before. I keep the binding logic as it is. The container still triggers the chat action, actionButton still triggers the block action, and the drawable arguments do not change. Only the field references move.

A test should build the binding, set a view model, and check these things. The avatar image gets the avatar URL with the default drawable. nameText shows the info value and hides when the state says so. timeText shows the store name.